When a web page sends the message {"type":"signInDialog","version":2}, the app should open the sign-in award dialog, the same way {"type":"NewSignInDialog"} already opens the sign-in dialog. Today this message probably does not open the award dialog. Without it, pages using the newer sign-in flow cannot show users their sign-in reward.

Today, handing {"type":"NewSignInDialog"} to SceneAdSdk.launch returns true and starts SignInDialogActivity with the "enter" extra set to "h5". The message dispatcher probably has no branch that sends "signInDialog" with version 2 to SignAwardDialogActivity. So launch likely reports it as unhandled, or starts nothing. I'll add that routing next to the existing sign-in handling. I'll start SignAwardDialogActivity from the context that launch receives. If that context is the application, as in the test, the intent probably needs the new-task flag, like the existing dialog start. I won't send version 2 to SignInDialogActivity, because the version field exists to choose the newer award dialog. I still need to check what "signInDialog" with no version, or with another version, does now, and leave those cases as they are.

The test is renamed to signInMessagesOpenTheirDialogs and covers both messages in turn. It still asserts the NewSignInDialog case: SignInDialogActivity with enter "h5". Then it asserts that launch returns true for the version 2 message, and that the next started activity is SignAwardDialogActivity.